Looking up a hiring offer by ID in local storage crashes when no matching offer exists. A missing offer should instead reach the subscriber as an ordinary error through the same path as other storage failures, so callers can handle it without the app crashing.

In buildInteractorObservable, the result of recoverWithPrimaryKey is hard-cast to CJHiringOffer before anything looks at error.code. When the lookup finds nothing, the value is probably null, and the hard cast throws inside Observable.create before the error-code check runs. The LocalStorageError branch, which passes error.message to returnError, is never reached in that case. Moving the cast below the check alone would not help, because storage might leave the code at 0 and still return nothing.

I'll use a safe cast, so offer becomes nullable. Success then requires both error.code == 0 and offer != null, and a null offer goes down the existing returnError path. A drawback is that a null lookup with code 0 sends an error.message that storage may never have set, so I should check what LocalStorageError holds by default. A test should confirm that an unknown ID gives onError rather than an exception, and that a stored ID still emits the offer.